When an XML SwissProt/UniProt file holds more than one entry, the reader merges all of them into a single set of property keys. Each key is counted once for the whole file and filed under one accession, so shared keywords, organisms or features are undercounted. Sequences are not upper-cased as intended. A file with an entry that has no organism lineage aborts the read with an uncaught exception. Each entry should count its own keys once, under its own accession. Sequences should come out in upper case, and entries without a lineage should be tolerated.

Right now the reader parses each file and builds ecHash, osHash, ocHash, kwHash, ftHash, domHash and the rest once per file, before the loop over entries. The loop over j2 closes before the block that pushes the collected keys into the property objects. So a file with several entries produces one merged, de-duplicated set, and calls such as kw.newKWEntry(kwArray, oldId) run once per file. The comment on oldId says it is never reset, and everything is filed under the first accession of the last entry that had one. That can even be an entry from an earlier file. The "multiple entries" warning fires, but the data is still collapsed. If two entries in one file both say Homo sapiens, that counts as 1 instead of 2.

The cause is only where the loop starts and ends. I'll move the start of the j2 loop above the hash declarations, so every entry gets fresh hashes. Then I'll move the closing brace to after the emission block, just past the final "argl" debug line, so each entry reports its own keys under its own accession. I'll reword the oldId comment to say it holds the first accession of the entry being read. I still need to check where oldId is actually assigned, and what an entry without an accession ends up filed under. I'll keep the multiple-entries warning and countWarnings as they are, since a multi-entry file is still unusual. I'm not splitting files or weighting the merged set, because moving the loop bounds is the simplest fix. The XPath queries are already indexed by j2 + 1, so they already select the right entry. The inner debug loop uses j1, so it doesn't clash with j2 once it sits inside the entry loop.

While I'm in here I'll fix two smaller faults. First, curSeq.trim().toUpperCase() throws its result away, so lowercase residues survive. The later replaceAll("\\W", "") only strips non-word characters. I'll assign the result back to curSeq. Second, the lineage code builds tmpOC as a dot-prefixed chain and calls substring(1). On an entry with no taxa that throws StringIndexOutOfBoundsException, and neither catch block handles it. I'll strip a leading dot with replaceFirst and only put into ocHash when something is left. An entry without a lineage then simply adds no OC key instead of killing the read.

Several comments describe per-file behaviour, such as the ftWithoutDuplicates note and the note that the keyword call happens once per file. Those need rewording to per-entry. The older non-"2" XML reader has the same structure: hashes declared before its j loop, and a substring(1) on the lineage. It needs the same restructuring. Its debug loops over kwArray and ftArray reuse j, which Java would reject as a redeclaration of the entry index once they sit inside the loop, so they should use another name. The downstream comparison engine consumes these counts. It is probably worth checking that its filtered tables and row output still line up once counts rise.

One edge case is a file with zero entries. The loop body then never runs and nothing is emitted, where before an empty set of keys was pushed under the stale oldId. I think that's acceptable. Another edge case is an entry with no keywords. That still produces an empty keyword call, but now once per entry.

Tests should pin down several things. Loading a two-entry XML file should give per-entry counts, with a key shared by both entries counted 2. Each entry's keys should be filed under its own accession. Sequences should be upper-case with whitespace removed. An entry lacking organism lineage should load without an exception and contribute no OC key. I'd mirror the existing flat-file expectations so both XML readers are checked against the same summaries.